Several listener callbacks and locals in the app list screen and nearby UI and utility classes carry generic names such as paramView, paramInt, paramLong and localIntent. These names say nothing about what the values are, which makes the click handlers harder to read and review. The wanted outcome is conventional, descriptive names with no change in behaviour.

In PiazzaAppListActivity, onClick switches on paramView.getId(). onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to look up the entry in mData for the analytics event and the download URL. The names hide that paramInt is the list position, which is the only argument the body reads. I will rename them to the usual Android names: v in onClick, and parent, view, position and id in onItemClick. I rename only parameters and their uses, so the overridden signatures and everything the methods do stay the same.

I need to check that no field or local in these methods is already called v, view, position or id. Otherwise the new names would shadow it or fail to compile. For a review that stays this narrow, I am doing the same cleanup in the other classes that use this style: localLayoutParams in MyFallView, localIntent in UpdateBin and localImageSpanRef in UtilGif1. No new test is needed. A clean build and the existing behaviour of list clicks and the bottom bar click are enough to confirm the rename.